In the info lists (all posts, followed posts and my posts), when the first page is requested twice, for example after a new post triggers a refresh while another load is already running, "load more" skips ahead. It should continue from the tenth post.

Right now each success callback bumps its offset by 10 (`page += 10`, `page3+=10`, `page2 += 10`). That is fine when requests run one at a time. When two first-page requests are in flight, though, both succeed, and the offset ends up at 20. The next load-more then asks for start 20 and misses posts 10–19. The fix is to derive the offset from the request that actually succeeded: `map["start"] as Int + 10`. That way a duplicate first page leaves it at 10, and it still moves only on success, so a failed request retries the same window. I considered dropping duplicate requests or adding an in-flight guard, but that needs more state. Setting the offset absolutely is simpler and idempotent. It relies on `start` being put into `map` as an Int. That looks like how these requests build it, but the cast is worth a quick check.

A test should publish enough posts to make two pages and fire the info-data event so the lists reload. Then it opens both the all-posts and my-posts pages, waits for 10 items, triggers load more, and checks that the full totals appear.